The balloon controller in the landscape no longer builds against the current engine and landscape APIs. The weather, light, texture, actor, sky-delta and lifecycle calls it uses have been renamed or reshaped elsewhere. Balloons should keep behaving as they do now. They spawn only while the landscape plays, the wind is moderate, nothing is falling from the sky, it is not very cold, and it is light out. Fiestas should run only for a live part, and the spawn area should follow sky size changes. Other code also needs to set the controller's horizontal offset from outside.

Right now `BalloonController` gates spawning in two places. The spawn check requires `isLandscapePlaying()` and a wind speed `v` whose absolute value is at least 2 and at most 15. It also rejects falling precipitation and temperatures below -15, and it requires `context2.isDaylight()`. `trySpawnBalloon` repeats the daylight test before its 10% roll. Balloon sprites come from `textureRepo.getDefaultAtlas().library`. `startFiesta` bails unless `isActive()`. The sky listener recomputes `areaRect` when `allChanged` or `boundsChanged` is set. These members no longer match what the surrounding code offers, so the file has to move to the current names.

Each call maps onto its current counterpart. `precipitation.isFalling()` becomes `isPrecipitating()`. The daylight test becomes `!context2.light.isDark()`. Sprites come from `textureRepo.landscapeShareTask.spriteTree`. The lifecycle check becomes `isAttached()`. The sky flags become `all` and `sizeChanged`. The neighbouring tree code made a similar rename from `changed`/`colorChanged` to `all`/`light`, which fits this reading. For `FloatRange` and `Actor2d`, I would rather alias the imports to `app.util.DelayRange` and `rs.lib.mp.gl.actor.PhysicsActor` than rename every use in the file. That keeps the body untouched and the risk small. I still need to confirm that the aliased types expose the same members the controller and `BalloonActor` use.

The semantic edges need care. "Not dark" may not be exactly the same as "daylight" around twilight, so I should look at how `light.isDark()` is defined before assuming behaviour is unchanged at dusk. Likewise, `isPrecipitating()` should mean the same as the old falling check. I should also confirm that `isAttached()` carries the same meaning that `isActive()` had for the fiesta guard. Otherwise fiestas could start on a detached part, or never start at all. The sky listener must still treat a full change as a reason to recompute, and `sizeChanged` should cover what `boundsChanged` covered.

`xOffset` has to become a public `var` so other code can set it. I am adding `@set:JvmName("xOffsetValue")` to the setter. The reason is probably to avoid a clash with an existing JVM method signature named like the default setter. I should check whether such a method exists and whether Java callers need updating. Other call sites that used the old names probably need the same renames, which deserves a project-wide search.

Tests should pin the spawn conditions at their bounds. Wind of exactly 2 and exactly 15 should be allowed, while values just outside are rejected. -15 degrees should be allowed and anything below rejected. Precipitation and darkness should each block spawning. One test should check that `startFiesta` does nothing when the part is not attached. Another should check that a sky delta with only `sizeChanged` or only `all` set triggers `updateAreaRect`, while other deltas do not.